HomeAdapter loads each recipe image through unreadable calls like g_2.b(context).a(...).a(...). Nobody can tell what this code does or check it against the image library's documentation. It should read as ordinary Glide calls and still load each RecipeItem's image into homefragment_item_imageView.

Right now a() in HomeAdapter sets the title text with holder.a and then loads the image with g_2.b(context).a(s.getImageUrl()).a(imageView). Judging by its neighbours, g_2 is probably Glide's entry point: b is with, the first a is load, and the last a is into. The same pattern shows up in StepAdapter, ImageUtils and the fragments, and they are all moving to com.bumptech.glide.Glide with with/load/into. This adapter should match them so the codebase uses one readable API.

I'll import com.bumptech.glide.Glide in place of com.a.a.g_2 and chain Glide.with(context).load(...).into(...), keeping the same context, URL source and target view. The base class a_2, the holder b_2 and the holder.a/holder.c calls stay as they are. Renaming those is a separate effort and needs its own look. The Glide dependency has to resolve in the build. A check should confirm each item's image still lands in homefragment_item_imageView.